The participant-tap handler in TopicParticipantsAdapter uses local names that read like typos or say nothing. One is `tempil` for the participant's address, and another is `hr` for the org-domain check result. This makes the vCard-opening logic harder to read and review. The same kind of naming cleanup is happening in the other chat and topic classes. Rename these locals so they say what they hold, and keep behaviour exactly as it is today.

When a participant is tapped, the adapter takes the address from `contact.getTemail()` and stores it in `tempil`. It then builds a `ChatReaderBean` with that address as the target and looks up the contact through `ContactManager.getInstance().getContact`. If the participant is the viewing account, it opens the default card. If not, and the contact exists in the DB, it uses that contact's card content. In both branches the result of `isOrgDomain` sits in a boolean called `hr`, and the card is editable only when that boolean is false. `tempil` looks like a misspelling of temail, and `hr` is unclear. The comment above the block already says "editable unless the address is in an org domain", so `isOrg` matches what the code means. I'll rename `tempil` to `temail`, since that fits `getTemail()` and the existing `myTemail`.

This is a rename only. No condition, call, or argument order changes, and `setEdit(!isOrg)` keeps the same meaning. Both `hr` locals are block-scoped, one in each branch, so each can become `isOrg` without a clash. I need to rename every use of `tempil` in the method, including the `getContact` call and the `TextUtils.equals` comparison. Missing one would fail to compile, not change behaviour silently, but I'll still look further down the method in case it is used again. Nothing new needs a test. The existing behaviour just has to hold: self-participant cards are editable outside org domains, and the same applies to known contacts.